Tapping a media item opens the streaming screen with every entry in the media list, including the "add content" tile that always sits at the end. Swiping past the last real video then lands on a bogus page. The streaming screen should only page through actual media items.

Right now the click handler in MediaItemAdapter clears the shared videoMediaArray, stores the tapped position in itemPosition, sets isStreamFromMeida, and copies all of mediaArray across before starting VideoStreamingActivity. mediaArray also holds the "add" tile, which has isAddContent set and is always last, so the streaming screen gets one page too many. I'll filter that tile out of the copy instead of, say, dropping the final element, because matching on isAddContent doesn't depend on the tile's position. Since the tile is last, leaving it out doesn't move any index before it, so itemPosition still points to the tapped item without any adjustment.

The streaming screen probably counts its pages from videoMediaArray, but I still need to check that it doesn't read mediaArray's size or hold its own copy of the list. A test should open a grid that ends with the add tile, tap the last real video, and confirm that the page count matches the real items and that the selected page is the one tapped.